In the registration screen's click handler, the text from the name field sits in a local called `username`, but it is really the person's real name. The account username comes from `HttpRecvData.UserName`. Rename the local so it reads as the real name, with no change in behaviour.

The click handler reads `m_user_name` into a local named `username`. It then puts that value into `param.real_name`, and after an "ok" result it stores it in `HttpRecvData.RealName`. In the same block, `param.username` is set from `HttpRecvData.UserName`. So the word "username" points at two different things a few lines apart, and a reader could easily swap them. I'll rename the local to `realname` to match the fields it feeds. I'm leaving the `m_user_name` field alone, because renaming it would mean touching its view binding too.

This is a naming cleanup only. The request parameters, the "ok" check, the toast and `finish()` all behave as before. The companion cleanups elsewhere in the project are renames of the same kind. There is no new logic to test, so the check is that the project still compiles and that registration still sends `real_name`, `id_card` and `username` as it does now.